In the RecObjViewModel list screen, loading more rows has two bugs. When a later page comes back empty, every row already on screen disappears and the empty view appears, even though earlier pages had data. A refresh or load-more can also finish on the wrong RefreshLayout, because only the first layout ever handed in is kept. Rows that were shown should stay put, and each gesture's own layout should finish.

Both the refresh and the load-more commands set RecObjViewModel.this.refreshLayout only when the field is still null. Every later gesture therefore finishes whichever layout came in first. I drop the null check and always store the layout passed to call(), so the one that started the load is the one that stops. Caching only the first layout looks like an attempt to keep a single layout around, but nothing is gained by ignoring newer ones. The sibling view models (FootporintViewModel, RecMsgViewModel) get the same treatment.

In the result handler, an empty or null ds currently clears adapter.getData(), notifies, and sets emptyVisibility to VISIBLE, whatever kind of load it was. resetList already tells a refresh apart from an append, so I gate the clear-and-show-empty step on resetList or on the adapter already being empty. On an empty later page nothing happens, and the rows and the current emptyVisibility stay as they are. I don't gate on isRefreshing, because both commands set it to true; the existing comment says it only suppresses the dialog. Edge cases: an empty first load or an empty refresh must still show the empty view, and an empty append onto an empty list should show it too. A test should load one non-empty page, then load more with an empty ds, and check that the rows remain and the empty view stays hidden. A second test should check that an empty refresh still clears the list.